In MainActivity, the local variable that holds the "url" query parameter from the launching Intent is called params, though it holds a single URL. The second argument of selectTab is called schemeDate, which looks like a typo and hides its purpose. Give both clear names so the deep-link and tab-selection code is easier to follow. Behaviour must not change.

In both onCreate and the new-intent path, MainActivity reads getQueryParameter("url") into a local called params. It then passes that value to UrlRouter.open when it is non-empty. The name suggests a bundle of parameters, but the value is one URL string. selectTab(int, String) names its string argument schemeDate and hands it to tabLayout.selectTabWithTitle. Judging by the deep-link handling, the value is probably a URL carried by the scheme, not a date. So I'll rename the locals to url and the parameter to schemeUrl.

This is a pure rename, the same cleanup being done in the payment and ID-card screens. The null check on data, the isEmpty guard, the bounds check on index against getPageCount, and the call targets all stay exactly as they are. The overload selectTab(index) still passes an empty string. Renaming a parameter does not affect callers, so nothing outside the file needs touching. I should still confirm that no reflection or string-based lookup depends on these names. No new test is needed. Existing deep-link and tab-selection behaviour should simply still pass.